Calling `Scheduler.unregisterTask()` to clear every registered task also cancels the shared timer, so any later attempt to schedule a task fails. Clearing all tasks should leave the scheduler usable. Only `destroyTimer()` should end the timer for good.

Right now the no-argument `unregisterTask()` returns at once when `tasklist` is empty. Otherwise it unregisters each task one by one and then calls `timer.cancel()`. A cancelled `java.util.Timer` refuses new tasks, so after a bulk unregister the scheduler is dead, not reset. That makes it useless between test cases, where an `@After` step clears everything and the next test schedules again. The early return also means an empty table never cancels the timer. `destroyTimer()` works around that by calling `cancel()` a second time, and its comment says as much.

I'll replace the `cancel()` in `unregisterTask()` with `timer.purge()`. That drops the cancelled entries from the timer's queue but keeps the timer alive. `destroyTimer()` then becomes the one place that ends the timer, and both comments should say that. I keep the early return, since purging an empty table would do nothing.

A test should pin down that a task can be scheduled and runs after `unregisterTask()` has been called.